Several UI tests each type an email and password into the login screen by hand and wait for the next screen, and they wait in different ways. That duplication is brittle: any change to the login screen breaks every copy. Map tests should log in the same way as the other tests and still land on the post-login screen.

The login helper in MapActivityTest registers Ann and starts the app. It clicks login_and_signup_button_login, then fills login_et_email and login_et_password on the login activity through EditText casts. It clicks login_button_login, polls until shadowOf(login).peekNextStartedActivity() is non-null, and returns Host.next(login). RideHistoryTest does nearly the same steps but waits on login::isFinishing. So two tests decide "login done" by different conditions, and each copy has to be kept in step with the login layout by hand.

I will hand the login activity from Host.next(entry) to AccountsTest.logIn with the email and password, and return what it gives back. The EditText import then goes, and the same goes in RideHistoryTest. I still need to check which wait condition logIn uses, since this test used to rely on a started activity being pending. The existing map tests should pin that down: they must still get the screen after login, with the right user signed in.